There is no test showing that editing an existing todo's title in the editor actually works. A user who opens a task, retypes its title and saves should find the new title stored and shown in the list. A test is wanted so a regression in this everyday flow gets caught.

The todo page tests already check that added tasks are listed and that due times set in the editor are saved. Nothing checks that a retyped title survives a save. The flow I want is to seed a task through TodoTasks.add with the title "借书", open the page, and wait until that text appears. Then I click it to open the editor, type "还书", and click "saveButtonContent". After that I assert two things: TodoTasks.find on the task's id returns the new title, and Frames.texts for the page contains it.

Checking both the store and the rendered list matters, because either one alone can pass while the other is stale. The editor open and the save are asynchronous, so I give them frames with Frames.run between steps. I also assert the boolean results of until, click and type, so a missing element fails at that step and not at a later, less clear assertion. I still need to check whether Frames.type replaces the field's text or appends to it. If it appends, the title assertion catches that.